The share text for the app is held in differently named fields across activities. It is called `cadena` in MainActivity and `shareBody` in MainActivity3, even though both hold the same Play Store message. I want one consistent English name everywhere, so the sharing code reads the same in each screen and is easier to maintain.

In MainActivity the public field `cadena` holds the Spanish invitation that ends in "id=". The share button's click handler appends `getPackageName()` to it and sends the result as `EXTRA_TEXT` in an `ACTION_SEND` intent through a chooser titled "Share App". MainActivity3 does the same thing with a field named `shareBody` and an intermediate `shareSub` string. Nothing is broken; the problem is only naming. `cadena` is the single Spanish identifier among English ones, and it differs from its counterpart for no reason. I'm renaming it to `textShare` in both activities and writing the `putExtra` call the same way, using the short `Intent.EXTRA_TEXT` form, since `Intent` is already referenced directly there.

The field is public, so other classes might read `cadena`. That still needs a look across the project before renaming. The string value and the package-name suffix stay exactly the same, so the shared text does not change. A test could click share and check that the intent's text equals the message followed by the package name.